The group tests only partly cover the add-a-group and group-chat flows. When a row in the add-friends search results shows its add button, the test never checks the label: searching for a group should say you are asking to join, and searching for a person should say you are sending a friend request. Also, the test stops once the group card appears in the group list. It never checks that the card's more button opens the group's chat, or that the chat shows the group's number on its id line. Both should be pinned down so these paths don't silently break.

Right now the `addBySearch` helper in GroupTest opens AddFriendsActivity with the `add_friend_group` extra and fills in the keyword. It presses the search button with `performClick()`, waits for one row, and presses the row's `friendOfAdd` button through its data binding, again with `performClick()`. It never looks at what that button says. So if the label for a group search and a person search got mixed up, every test would still pass. The group-list test waits until the single card carries the group's name, then tears everything down. It never goes past the list.

For the label, I pick the expected string from the `group` flag: `R.string.apply_join_group` for groups, `R.string.add_friend_request` otherwise. I compare it to the button's text before tapping. That puts the check in the one helper every caller already uses, instead of repeating it in each test. I'm also moving both presses to the project's `Tap.click` helper. It probably drives the click the way a real tap would, which is more faithful than a bare `performClick()`. How it behaves on buttons that are disabled or being debounced still needs a look before I rely on it everywhere.

For the chat, I tap `contact_item_more` on the first card. Then I take the activity the app tried to start from `shadowOf(app).nextStartedActivity` and build it as SpeechChatActivity. If some other screen opened, building with that intent would be the wrong thing, and the text wait below would fail. The number comes from the group's `group_fake_id` in the server response. I wait with `runUntil` until the formatted `speech_chat_list_group_id` string shows up among the chat's texts. The chat probably loads group details on its own, so a wait is needed rather than a one-time check. I destroy the chat before the list, picker and home activities, so the lifecycles unwind in reverse order.

The production side may need to match these expectations. The add-row label has to switch on group mode. The more button has to start SpeechChatActivity with enough extras to show the id line. The `speech_chat_list_group_id` resource has to take the number as a format argument. If any of these aren't already true, they change alongside this test. The test should pin down exactly these three things: the label in each mode, the chat opening from the card, and the group number showing on the id line.